The user account screen needs several fixes. If the camera photo or a picked image can't be read, the user should get a snackbar saying so: "Failed reading the photo ! Please try again !" or "Failed reading the image ! Please try again !". A background picked through the document picker, as a content document, should upload upright when its EXIF says the camera was turned. A small 32x32 profile thumbnail should be saved next to the profile picture. Closing the screen should release its self-broadcast receiver. The share button should offer the apps that accept images, and tapping one should open it.

Right now the account test covers only the happy path. It takes a photo, checks that the "profilepic" URL ends with dummy1.png, cancels the gallery, then picks dog.jpg from stubs/images as a plain file URI. It asserts that the uploaded background has the same width and height as the source. Nothing checks an unreadable photo or image, the EXIF orientation, a thumbnail, receiver cleanup, or sharing from the account pager. The app code behind each of these still needs a look. Most likely the photo and picked URI are decoded without handling failure, orientation is ignored, and the receiver is never unregistered.

For the unreadable photo I delete the file at the camera's EXTRA_OUTPUT path before delivering RESULT_OK. Then I wait for the exact snackbar text before writing the real bitmap and continuing the normal flow. That keeps one camera intent serving both cases and proves the screen recovers after a refusal.

For the picker, I first pick "missing.jpg", a name I intend to have no stub file, and wait for the image snackbar. For rotation I don't want another file URI. Real pickers return content URIs, so code that reads EXIF from a file path would pass a file-URI test and still fail on devices. Instead I copy dog.jpg to a temp file, set TAG_ORIENTATION to ORIENTATION_ROTATE_90 with ExifInterface, and register an input stream supplier for a content document URI on the shadow content resolver. The supplier wraps FileInputStream's IOException in UncheckedIOException because the lambda can't throw it.

Host.pickImage currently takes only a stub file name, so it needs an overload that takes a Uri. The name-based form then delegates to it. The background assertion changes to expect the source's height by width, since a quarter turn swaps the dimensions. Both refusals and the rotated upload must come before waiting on isUserBackImageUpdated, and the URL should still end with background.png.

The thumbnail check reads "profilePicThumb" from the current user, decodes it with BitmapFactory, and expects exactly 32x32. So the upload code has to scale to that size and save the field with the profile picture. For the receiver, I need Host.destroy to drive the activity's controller through pause, stop and destroy. After that, LocalBroadcastManager.sendBroadcast for "com.mellefen.funnypicngif.selfbroadcast" should return false, meaning no receiver is left. The other-user profile screen gets the same check in its own test, including a username nobody has.

Sharing reuses the fake "Sharer" app that the main screen test builds by hand. I'm moving that setup into Host.addSharer, which returns the ComponentName so the assertion can compare it with the component of the next started activity. In the account test I tap accountfab_share and wait for "Sharer" to appear in accountbottomsheet, because the app list probably fills in asynchronously. Then I click it. The test pins down the messages, the rotated dimensions, the thumbnail size, that the receiver is gone, and the chosen component.